The feedback screens' data-binding classes look up their variable ids in a feedback-local `DataBindingVariables` holder. These ids should come from the shared `BR` class in `com.xiaomi.fitness.ui`, so that each binding matches the id callers pass to `setVariable` and the notifications it raises.

In this binding, `setVariable` compares the incoming id against `DataBindingVariables.item`, and `setItem` reports the change with `notifyPropertyChanged(DataBindingVariables.item)`. Callers that set variables through the generic path will probably use `BR` ids, and listeners will probably watch for them too. So if the feedback-local holder's values differ from `BR`, `setVariable` returns false and the item is never bound. The fix is to import `com.xiaomi.fitness.ui.BR` and use `BR.item` in both places. The dirty-flag handling stays as it is: an item change sets 0x1, which passes the 0x3 check and refreshes both views.

I won't keep the local holder and try to keep its values in step with `BR`. One source of ids is less fragile. The sibling bindings need the same swap. The history binding's upper-case `VIEW_MODEL` becomes `BR.viewModel`. The list-change callbacks match on `BR._all` instead of an items id. I still need to check where `DataBindingVariables` is used elsewhere before deleting it. A test should confirm that `setVariable(BR.item, info)` returns true and binds the item, and that an unrelated id returns false.